Inside its own class, the auto-keybind config refers to its nested rule type by the fully qualified form `AutoKeybindConfig.Rule`. This shows up in the field declaration, the constructor, the `rules()` accessor, and the load and save loops. The qualifier adds nothing and makes the code noisier. It also doesn't match how nested types are normally written inside their enclosing class. I'd like these references to use the simple name. Behaviour, the public API, and the on-disk properties format must stay exactly the same.

The class keeps a `List` of its nested `Rule` type. The constructor fills it with `RULE_COUNT` disabled rules. Their trigger keys start at 295 for the first rule, skip 296 because that key opens the settings screen, and use `296 + i` for the rest. Each rule's action comes from `TargetAction.values()[i]`. The load and save loops read and write `rule.<i>.enabled`, `.trigger` and `.action` properties. Everywhere the nested type is used, the code spells it `AutoKeybindConfig.Rule`. Inside the enclosing class, the simple name `Rule` resolves to the same type, so the qualifier is pure noise.

I will replace each qualified reference with `Rule`: the field type, the `new` expression in the constructor, the return type of `rules()`, and the local variables in both loops. An alternative would be to move `Rule` to a top-level type so callers don't have to qualify it. That changes the API surface and goes beyond this cleanup, so I'll leave the type where it is. The `rules()` return type is the same type under either spelling, so callers compile unchanged. Code outside the class that writes `AutoKeybindConfig.Rule` stays as it is, because outside the class the qualifier is still needed.

There is no need to check whether another type named `Rule` is imported or visible in this file. Even if one were, the nested `Rule` would shadow it inside the class, so the imports need no look. No other file has to change. Existing tests of default triggers, load and save round-tripping, and the properties keys should pass unmodified. A test that checks the defaults (295, then 297 onward) and a save-load round trip is enough to confirm nothing moved.